The home-page recommend items are still written against the old `recommenddata.IndexRecommendInfo` types and the `loadApkIcon` helper. The data layer now delivers index items as `IndexItemRef` variants, and icons and covers arrive in a different form. The recommend activity card needs to accept the new activity item type and show the same content as before: start time, app icon, label and description, title, cover, and blurred background. It should line up with the apk and video recommend cards, which are moving to the same model.

Today `RvItemIndexRecommendActivity.setInfo` takes an `IndexRecommendInfo.Activity`. It formats `activityInfo.startTime` through `TimeFormatter` into a string resource. It loads the app icon with `loadApkIcon(info.apkInfo.apkInfo.icon)`, sets the label from the nested `apkInfo.apkInfo` and the description from the outer `apkInfo`. It then sets the title and passes `activityInfo.cover` to both `loadCover` and `loadBlurCover`.

Index data now arrives as `IndexItemRef`. The sibling apk and video cards take `IndexItemRef.IndexApkInfo` and `IndexItemRef.IndexVideoInfo` and load icons with `loadUrl(...iconUrl)`. So this card should take `IndexItemRef.IndexActivityInfo` and load its icon the same way, from `apkInfo.apkInfo.iconUrl`. The activity's cover field is now called `coverInfo`. The video card reads `videoInfo.coverInfo` for its cover, and I'd expect the activity to follow the same pattern. I keep the field paths otherwise the same: label from the nested apkInfo, description from the outer one, title and start time from `activityInfo`. That way the visible layout doesn't change. I swap only the imports, keep `StringUtils` and `TimeFormatter`, and leave the time handling alone.

What else needs checking: `loadCover` and `loadBlurCover` in the base class probably have to accept whatever type `coverInfo` is. I should confirm their signatures in `BaseRvItemIndexItemRecommend` rather than assume it compiles. The Epoxy models and controller that call `setInfo` also have to pass the new type. Whether `loadUrl` handles an empty or missing `iconUrl` the way `loadApkIcon` did still needs a look. A test should bind a sample `IndexActivityInfo` and check three things: the formatted start time lands in the placeholder, label and description come from the right nesting levels, and the title is set.